The splash fetch helper has been renamed as part of a wider rename of helper classes, and its request key for client info has changed. BusinessState still uses the old names, so it no longer compiles. The splash update flow (reading results, sending client info) must keep working under the new names.

BusinessState talks to the splash fetcher in two places. On notification 1701 it sets the bundle's class loader, pulls a SplashResult parcelable out with SplashInfoFetcher.updateInfosKey and hands it to a SplashSaveTask on the thread pool. When it builds the splash request (cache time 300, memory caching on), it puts clientInfo under SplashInfoFetcher.clientInfoKey. The fetcher class is now SplashFetchOperation, the same kind of rename that turns DownloadHelper into DownloadAssistant elsewhere. So both references break. updateInfosKey keeps its name. The client-info key now goes through SplashFetchOperation.responseKey.

I only touch the references here. The parsing, the save task and the request setup stay as they are. The name responseKey is unclear for a request input, so I still need to check that SplashFetchOperation reads clientInfo from that same key and does not read some other key, or the request would go out without client info. A test should send the splash request and check that the operation gets clientInfo. It should also check that a 1701 bundle gives a SplashResult that reaches SplashSaveTask.